After picking "de" in the language dialog at app start, the stored preference reads "de", but the reloaded configuration does not keep that language active. The language key view should show "DE" after the reload, so the user's choice survives into the login flow.

In ConfigurationData, when a language entry from the configuration is processed, the existing row is looked up with getLanguageByKey using String.valueOf(language.getConvention_id()). When there is no convention id, that value is null, and the query receives the literal string "null". The lookup then probably misses the stored language, so the old entry isn't matched or updated, and the active choice is lost on reload. I'll pass the raw conventionId string instead, which is empty or null when absent. I still need to check how getLanguageByKey handles an empty or null id, so that it matches rows with no convention. Converting back from the Long adds nothing, because conventionId is already the source value.

AppStartTest already checks that GlobalPreferences holds "de" after the dialog. That only covers the preference. I'll also read the "languageKey" TextView after settling and assert that it shows "DE", so the test pins down that the reloaded configuration kept the choice and didn't just store the preference string.